In NaverDictFragment's onCreateView, the view lookups are cast inside an extra, needless pair of parentheses. That adds noise and doesn't match the surrounding style. The expressions should read plainly, and behaviour must not change. The same redundant grouping also appears in the ease-out interpolator's arithmetic.

Right now onCreateView inflates the naver_en_ko_dic_fragment layout and gets progressBar, webView and noInputText by casting the findViewById results. Each cast expression is wrapped in an outer pair of parentheses that does nothing, because assignment binds more loosely than a cast. The rest of the method enables JavaScript, sets a ProgressWebViewClient, calls reloadWord and returns the view. I'm not touching that part. The fix is to drop the outer parentheses and keep the casts themselves, since findViewById is used with explicit casts here and the result types have to match the fields.

EaseOutQuintInterpolator has the same kind of clutter. Its fully nested multiplication becomes a flat f * f * f * f * f + 1.0f. Multiplication is left-associative and binds tighter than addition, so the order of float operations stays the same and the results match bit for bit. Neither edit changes behaviour. Existing tests of the interpolator values, for example that 0.5 gives 0.96875, and of the fragment's view setup should pass unchanged.